The autofill use case that loads accounts and extra accounts in parallel is declared with unclear internal operator types and a custom background scheduler type. I want it to use standard RxJava types so it reads clearly and matches the rest of the codebase.

Right now the method takes `repository.loadAccounts()` and `loadExtraAccounts()` and subscribes both on `TaskSchedulers.background`, typed as a `TaskScheduler`. It stores the results in variables typed as `io.reactivex.internal.operators.single.u15ee`, an internal operator class whose meaning is unclear. Those results are then zipped with `ZipLambda`. Nothing about what `subscribeOn` returns needs that internal type. Declaring the variables as plain `Single<*>` is accurate and keeps callers away from internals. Other files are moving to `Single` and `Flowable` in the same way, and I'll use `ExecutorSchedulers.ioScheduler` typed as `io.reactivex.Scheduler`.

The behaviour should stay the same. Both loads still subscribe on one shared scheduler so they can run in parallel, and zip still waits for both. I should check that `ioScheduler` really is a multi-threaded pool, because a single-threaded one would serialize the two loads. I also need to confirm whether `TaskSchedulers` becomes unused here, since its import may need to go. A test should pin down that the zipped result combines both account lists for the given package name.